When the GPS control panel is started with the Magellan protocol (handled by gpsbabel) and an active line layer, the upload command is enabled. Nothing checks what that command actually opens. Uploading a layer should open exactly one gpsbabel upload wizard with its three pages, whose finish action is gpsbabel's, not the device driver's. Without a test for this, a regression could quietly route uploads to the old GPSDriver path or open duplicate wizards, and no one would notice.

Today the control panel test in ControlPanelTest starts the Magellan protocol, activates the lines layer and asserts only that `upload.isEnabled()`. Then it issues the stop command and checks that `panel.getProtocol()` is null again, meaning downloads and uploads fall back to GPSDriver. Nothing exercises the upload action itself. So the test would still pass if "UPLOAD_LAYER_TO_GPS" opened the driver's wizard, opened two wizards, or built the wrong set of pages. The sibling download test is gaining a check that GPSDriver receives no events while gpsbabel handles the download, and I want the same kind of routing check for upload.

I execute "UPLOAD_LAYER_TO_GPS" on the upload extension inside `SwingUtilities.invokeAndWait`, so the window is created on the EDT and exists before I inspect anything. Then I collect every `SimpleWizard` among `PluginServices.getMDIManager().getAllWindows()`. This is better than grabbing the active window, because a stray second wizard would show up as a count mismatch rather than being hidden. I expect exactly one wizard. Its `getWizardComponents().getWizardPanelList()` should have three pages, and its finish action should be a `GpsBabelUploadWizardFinishAction`. That check pins down the gpsbabel path better than the page count alone.

This needs imports for `IWindow`, `SimpleWizard` and the finish action class. One edge case is the wizard staying open when the stop command runs afterwards. The existing stop assertions concern only the protocol, so they should probably still hold, but closing the wizard may be worth a look if later tests count windows.